The ad card view still depends on helpers and types with unclear names: short single-letter packages for the drawable lookup and the bitmap color extraction, a custom ad-request disposable type, and split resource-holder classes for colors, ids and drawables. Nobody reading the class can tell what these calls do without digging, and they no longer match how the rest of the section item views are being written. The view should use the standard AndroidX, RxJava and generated resource APIs directly, with the same visible behavior for ad media, letterbox background color and seen-ad tracking.

Right now the view resolves its views and its shadow foreground through IdRes, DrawableRes and a call named h_2.e, reads the default ad background through ColorRes2, and derives the letterbox fill with a chain b_2.b(bitmap).b().i(defaultColor). Its seen-ads subscription is held in an AdRequestDisposable and wired with subscribe on an ObserverAdapter from a package named zj. The AdImpressionTarget interface comes from a package named wj. None of these names say what they are, so every reader has to look elsewhere to learn that this is a drawable lookup, a palette extraction, or an ordinary disposable.

From how they are used, the odd calls match well-known APIs one to one. The drawable call takes resources, an id and a null theme, which is ResourcesCompat.getDrawable. The color chain takes a bitmap, builds something, then asks for a color with a fallback, which fits Palette.from(bitmap).generate().getDominantColor(default). I want the letterbox bars to keep the same fill, including when no color can be taken from the bitmap, so the default from R.color.ad_background_default has to stay the argument. The resource holders fold into the single app.resources.R with its color, id and drawable groups, which is the form the sibling item views are moving to.

For the subscription, the field type becomes RxJava's Disposable. Plain subscribe with an observer returns nothing in RxJava 3, so to keep a handle I switch to subscribeWith, which returns the observer itself. That only compiles if ObserverAdapter is itself a Disposable; the Kotlin video control view already assigns subscribeWith(ObserverAdapter()) to a Disposable field, so it probably is, but I still need to confirm it in observers. The dispose in onStopped should then work unchanged. AdImpressionTarget and ObserverAdapter move to their ads and observers packages, and I need to check those classes really live there with the same signatures, since the other item views reference them that way.

Edge cases: the palette work runs only for BitmapDrawable assets, as before, and generate runs synchronously on whatever thread calls it now, so the threading stays as it was. The shadow foreground still passes a null theme. The import swap has to cover every use in the file; any leftover IdRes or ColorRes2 reference will fail to compile, which is an easy check. The project must have the palette and core AndroidX dependencies declared, which I should verify in the build setup.

Tests should pin down that a bitmap ad sets the image background to the palette's dominant color and falls back to R.color.ad_background_default when none is found, that onFinishInflate finds media_view and button_group and sets the shadow foreground, and that after onStarted the stored disposable is live and is disposed by onStopped.